The start test stops as soon as the home screen appears after the privacy prompt is accepted. It does not check anything on the home screen, so a broken tab bar, or a tab that opens an empty or failing screen, would still pass. The test should go on from home: the tab bar should hold the theme's four tabs, and choosing the second tab should open the Temai screen and fill it with the content the gateway serves. It should still confirm that a later start skips the privacy prompt. Home and its first tab are the first things every user sees.

Right now `launcherReachesHomeOncePrivacyIsAccepted` runs the launcher, clicks the positive button on the privacy `AlertDialog`, and settles. It then asserts the launcher is finishing, runs the next started activity and checks that it is `NewHomeActivity` by class name. Last, it checks that a fresh launcher start is not a `LaunchActivity`. Nothing is served over the network during any of this, so nothing past the first frame of home can be checked.

I'll wrap the whole body in a try-with-resources on `Gateway.serve("etao-home")`, so home loads its content from a fixture and the gateway closes even when an assertion fails. The new search test already uses the same serve/use/close pattern, so this test stays consistent with it. After home appears, I'll cast it to `ISTabBaseActivity` and read `mActivityTabView`, then assert that `getTabCount()` is 4. That count is what the theme supplies, and it needs checking against the fixture. Before clicking the tab at index 1, I'll switch the gateway to `gateway.use("etao-temai")`, because the Temai screen asks for its own data and must find the right answers. Then I'll run the next started intent as a `TemaiActivity`.

Temai loads asynchronously, so I'll use `Gateway.waitFor` until the view `R.id.brk` is VISIBLE rather than settling once. After that, `mAdapter.getCount()` should be 3, which ties the list to the served items. The id name is unclear, and I still need to confirm which view it is and that it only becomes visible once loading finishes. The final assertion, that a second start skips the privacy prompt, stays as the last step inside the try block. This adds imports for `View`, `R`, `TemaiActivity`, `ISTabBaseActivity` and `ISTabView`. It also needs `Gateway` to resolve in this test's package. Finally, `mActivityTabView` and `mAdapter` must be reachable from the test, which probably means checking their visibility.